The telemetry reporter that records method invocation outcomes is hard to follow because its names mislead. The integer it stores and reports is checked against the method-key allow and block lists and becomes the first argument of each MethodInvocation, yet it is called a client id. The values it forwards with each report are the config version, the batch period and the maximum invocations per batch, but they are named sampling, timeout and sample percent. The measured duration is named like a getter. Please give these values names that say what they hold, with no change in behaviour.

Right now the reporter keeps a public final int called clientId, set from the constructor, and uses it in two places that make its real meaning plain. In telemetryConfigFor it is compared against config.getMethodInvocationMethodKeyAllowlist() and, when there is no allow list, against getMethodInvocationMethodKeyDisallowlist(). When the report is built it is the first argument of the MethodInvocation. Both uses treat it as a method key, not as anything that identifies a client, so the name sends a reader looking for the wrong concept.

The locals in the completion path are worse. sampling is filled from config.getVersion(), timeoutMillis from getBatchPeriodMillis(), and samplePercent from getMaxMethodInvocationsInBatch(), with per-client getMaxMethodInvocationsLogged() overriding that last one when the client has connection info and is not connecting. With no root configuration they default to 0, 5000 and 100. A reader who sees samplePercent = 100 assumes a 100 percent sampling rate, and timeoutMillis = 5000 looks like a deadline, while both really feed batching. The three go into a TelemetryMessage in that order and are sent as message 18 to the manager's handler, so the wrong names also blur what that handler gets. getTimeMillis holds the elapsed-realtime difference since the start of the attempt, cast to int, and stays at -1 when timing is off. It reads like a method name rather than a latency.

I am going to do this purely as renames: the field and constructor parameter become methodKey, the locals become version, batchPeriodMillis and maxInBatch, and the duration becomes latencyMillis. I also want to update the javadoc for telemetryConfigFor and the comments about the lists so they talk about method keys. I considered keeping the field name and only adding comments, but the comments already explain the allow-list logic, and the misleading name is what causes confusion. I will also leave the rules alone: a present allow list that is empty still excludes every key and the block list is then ignored, and with neither list every key is eligible.

Edge cases stay as they are, and I want to keep it that way. A non-positive startMillis still turns timing off. When the per-client configuration is consulted, its timing flag together with a positive start decides timing. A null result from telemetryConfigFor still drops the report. The int cast for latency still wraps for durations above Integer.MAX_VALUE milliseconds. Argument order to MethodInvocation and TelemetryMessage does not change, only the names of the values passed in.

Because clientId is a public field, anything elsewhere that reads it on a reporter instance has to move to the new name, and I still need to search the project for that. The constructor keeps its positional signature, so callers that only construct the reporter need no change. telemetryConfigFor stays static with the same parameter types, so its callers are unaffected too. This fits a wider effort to fix names that say the wrong thing, and other classes are being renamed along the same lines.

Tests should pin the behaviour so the rename can be checked as neutral. They should check that a key on the allow list produces a configuration and a key missing from it yields null. With no allow list, a key on the block list should yield null and other keys should pass. With no root configuration the message should carry 0, 5000 and 100. When timing is off the invocation should carry start and end of 0 and latency -1. The handler message should carry what 18 denotes and the method key as the invocation's first value.